The shared core library has moved to a typed preference store and a new item-change listener contract, and the app-list adapter no longer fits it. It still reads the dialog theme through the old untyped preference lookup and still expects a host callback with force-close and whitelist methods. The adapter should build against the current core API and keep its behaviour. The long-press dialog should still use the stored theme, falling back to the default style. Force-closing or whitelisting an app should still tell the host which position was affected.

Today the adapter keeps an ItemActionListener, takes one in its constructor, and calls onForceClose from the force-close button and onWhitelisted from the whitelist button. The whitelist path calls removeItem before it notifies the host. Both calls are guarded against a null callback. The long-press dialog gets its theme by calling the generic get on the preference store with "KEY_DIALOG_THEME" and R.style.AppCompatAlertDialogMemoryBoosterStyle as the default. The rest of the project is moving to typed accessors: getInt for themes, getString, getBoolean and putBoolean elsewhere, and the preference store's getLong replacing the raw preferences' getLong in MemoryMonitor. So the untyped call here has to become getInt with the same key and default.

For the callback, I would rather adopt the shared OnItemChangeListener than keep a private adapter-specific interface. That way any host that already implements the common listener can drive this adapter. Force close maps to onItemRemoved and whitelisting maps to onItemChanged. The whitelist branch keeps its order: removeItem first, then the callback with the original position, which the existing comment documents. The null checks stay as they are. I don't add an adapter that bridges the old interface, because every caller changes together anyway.

Every activity or fragment that constructs an AppListAdapter, or that implements ItemActionListener for it, has to switch to OnItemChangeListener and move its logic into the renamed methods. I still need to look at how each host reacts to onItemRemoved versus onItemChanged. A test should check that the dialog theme comes from the stored int, with the default style used when no value is stored. It should also check that the force-close button fires onItemRemoved and that whitelisting fires onItemChanged, each with the pre-removal position, and that nothing fails when the callback is null.